The "Chụp ảnh" camera screen under the profile needs a working viewfinder. The thread that puts the live video on the canvas and starts capture is tied to the wrong screen. It should serve the camera form, so players can take a photo and upload it as their avatar.

Right now DisplayStarter takes a RankPanel as its owner. It calls RankPanel.getDisplay and RankPanel.getStartup, and it reaches the canvas through owner.context.context.canvas. The camera viewfinder is now a SettingsForm. That form creates the capture player and VideoControl in show(), then starts new DisplayStarter(this), and it exposes static getDisplay and getStartup plus a package-visible ready flag. So the starter has to be retyped to SettingsForm: the constructor parameter, the owner field, and the static calls. The canvas should come from owner.app.canvas, since the form holds the GameContext as app, not a nested context chain.

I keep the rest as it is. The thread initialises display mode 1, makes the video visible and full screen, starts the player, and sets ready. MediaException is still caught there. SettingsForm.close() clears ready and nulls player and video. If close() runs while the thread is still starting, getDisplay could probably return null, which is worth a look. A test should check that after show() the video is visible and full screen, the player is started, and ready is true.